The chart subclasses that customise the line chart override base members that have single-letter names: t() creates the x axis, M() its renderer, c0() the data renderer, and m(Canvas) draws markers. The fields they use are just as terse (i, t, u, b, D, l0, j0, r). The code is hard to read and review, and it is easy to wire the wrong object. The base chart class is moving to descriptive member names, and every subclass, including this national-market line chart, needs to follow without any change in how it draws.

This chart extends LineChart and overrides four hooks. t() sets the x axis to a LabelledXAxis. M() builds an XAxisRenderer from t, i and j0. c0() builds a LineChartRenderer from this, u and t. m(Canvas) draws the custom price and average-price dots and the left, right and bottom marker views, then calls super.m(canvas). Inside m, D is the highlight array, b is the chart data, u is the animator, t is the viewport handler, and v(), E() and p() are the marker-enabled check, the has-highlights check and the marker-position lookup. None of this is readable without tracing the base class.

The need comes from the base chart. Its members are moving to names such as createXAxis, createXAxisRenderer, createRenderer, drawMarkers, mXAxis, mViewPortHandler, mAnimator, mData, mIndicesToHighlight and mLeftAxisTransformer. Every override here is marked @Override, so once the parent names change this class stops compiling until it matches. The sibling charts (ColumnAMarketLineChart, TimeHistoryLineChart, ColumnEMarketChinaIndexLineChart) need the same rename. Any further LineChart subclasses in the project probably need it too, and still need a look.

I am doing a straight rename and keeping every statement's logic as it is. The old names also hid a real hazard. Inside m, the loop counter is called i, which shadows the x-axis field i. The name t also means both the viewport field and the method t(). With mXAxis and mViewPortHandler there is no overlap left, and D[i] becomes mIndicesToHighlight[i] with no doubt about which i is meant. I considered local aliases or wrapper getters instead, but that would add a second layer of naming, and the siblings use the fields directly. I follow them.

The edge cases are about keeping behaviour exact. The early return when markers are disabled or nothing is highlighted must still skip super.drawMarkers(canvas). The call to the superclass method must be renamed as well. If it were left as super.m it would fail to compile, or would bind to something else if a method with that name still exists. The phase test still multiplies getCircleColorCountValue() by mAnimator.getPhaseX(). The bounds test still goes through mViewPortHandler.isInBounds on the position from getMarkerPosition. The model lookups still truncate highlight.getX() to an int index into getSyncModels() and getModels(). The constructor argument order for XAxisRenderer (viewport, axis, left transformer) and LineChartRenderer (chart, animator, viewport) must stay the same. createXAxis must keep assigning the LabelledXAxis, because the x-axis renderer is built from that field. Several comments inside drawMarkers still use the old short names (u.c(), t.y, h(), super.m). That is worth a follow-up so they read consistently, but it does not affect behaviour.

Beyond this file, the base class has to actually expose these members as overridable or accessible from subclasses. The sibling charts and any custom renderers that touch these fields have to move together, so the module compiles as a whole.

A test should confirm nothing visible changed. After construction, the x axis should be a LabelledXAxis, the x-axis renderer an XAxisRenderer, and the data renderer a LineChartRenderer. With two data sets and a highlight inside the viewport, the dots and marker views should be drawn using the model's price and average price. With markers disabled or no highlights, nothing should be drawn, including the base markers. A highlight outside the viewport should be skipped.